This class is used as the image-loading callback, but it implements an `ImageLoadCallback` type from an `imageload` package whose failure method is `onImageLoadFailed`. That does not match the callback Picasso expects. The class should build and be accepted as Picasso's load callback, so that failed loads still reach its per-mode error handling.

Right now class `c` imports `imageload.ImageLoadCallback` and overrides `onImageLoadFailed(e: Exception?)`. That method branches on `mode`, for example casting `target` to `HeaderBinding` for mode 24. The image loader is Picasso, and Picasso's callback is `com.squareup.picasso.Callback`, whose failure hook is `onError(Exception)`. So the class probably cannot be passed where Picasso wants a callback, and the override targets the wrong method. I'll import Picasso's `Callback` under the alias `ImageLoadCallback`. That way the class header and any other mention of that name in this file stay as they are, instead of renaming every use. I'll also rename the override to `onError` and keep its body.

Picasso's `Callback` also declares `onSuccess()`. I still need to check that this class has a matching no-argument `onSuccess` override and that nothing else still calls `onImageLoadFailed`. A test should check that a failed Picasso load runs the `onError` branch for each mode, such as 24.